The shared activity base class goes by the unclear name HandlerAdjust, and its data hook is called doTransformBridge. Newcomers can't tell from either name what they do. Every screen should extend a plainly named activity base and override a plainly named data-initialisation hook, with no change in behaviour.

Right now every screen derives from com.zz.velverio.base.HandlerAdjust. That includes the resource-load page AuthFilterAdapt, the player, the feedback host, the web pages, the password screen and BasePayActivity. Helpers such as ProgressUpdateListener, StartupTaskFunction and StartupAnimatorListener also hold a HandlerAdjust<*> reference. The base already exposes inflateBinding and initView, which read clearly, but the data hook doTransformBridge does not. Renaming the class to BaseActivity and the hook to initData makes the base match its role. A typealias or a deprecated shim would leave two names in use, so I prefer a straight rename across every subclass and helper.

The base class itself has to change too, along with any other callers. Any leftover reference to HandlerAdjust or doTransformBridge should fail to compile, so the build will catch what I miss. AuthFilterAdapt only needs its import and supertype changed. Tests should confirm that each screen still inflates and runs initData exactly where doTransformBridge ran before. In WriteSyncErrorStartLoop, an empty url_type should still close the page early.